The fill light mode settings screen no longer lines up with the shared camera and panel APIs that the other settings screens now use. It looks up its device, passes the device id, and implements the panel response callback under names that do not match. The screen should build against the current APIs and keep finding the right camera and handling fill light responses as before.

Right now `start` puts `info.getIotId()` into the "extra_iot_id" extra. `onPrepare` reads that extra back and calls `getAppState().getCameraInfo(iotId)`. The anonymous `JsonPanelCallback` passed to `setFillLight` overrides `isEnabled` and `onSetResult`. The related settings activities (the VG rect and VG line scenario and trigger mode screens) each override the callback as `onResponse` plus a boolean method whose name varies. They are being moved to `getHandler` and `dispatchResponse`, and to `getCameraById` for the lookup. This screen has to follow the same interface, or its `@Override` methods will not match and it will not compile.

I keep the change narrow. The id now comes from `info.getAliDeviceId()`, and `getCameraById` resolves it. The extra key stays "extra_iot_id", so the reader and writer still agree. The callback bodies stay the same: `getHandler` returns true, and the response handler logs, hides `loadingView`, and checks both the success flag and code 200. I still need to confirm that `getAliDeviceId` returns the same id that `getCameraById` indexes on. If it does not, `device` could come back null and the cast to `IpcDetectDevice` would fail. A test should start the screen from a CameraInfo and check that the same device is resolved. It should also check that a successful fill light response hides the loading view.